The biometric prompt helper in com.Synovel and the code around it still use opaque placeholder types: a `ContextCompat` under `l1` and callback types from `lg`. No one can tell what these are or how to call them correctly. The helper should use the standard AndroidX `ContextCompat` and Kotlin's own function interfaces for the success and error callbacks. That makes its API readable, matches what Kotlin callers pass in, and lets it line up with the authentication callback it builds.

Today `BiometricPrompter` imports `ContextCompat` from `l1` and takes its callbacks as `lg.ValueCallback` for success and `lg.Function2` for error. `createPrompt`, `authenticate` and the `authenticate$default` bridge all carry those types through. Success is a one-argument callback: `AuthCallback` invokes it with the `AuthenticationResult`. Error is a two-argument function. So `kotlin.jvm.functions.Function1` and `Function2` describe them directly, and `androidx.core.content.ContextCompat.getMainExecutor` is the real source of the main executor.

I could keep the `lg` names and only document them. But `AuthCallback` is moving to Kotlin's `Function1`/`Function2` at the same time, so `BiometricPrompter` has to match or `new AuthCallback(onError, onSuccess)` won't compile. The same cleanup is happening in the intent no-op actions and the showcase animations.

The signatures of `createPrompt`, `authenticate` and `authenticate$default` change. Callers that pass `lg.ValueCallback` instances probably need updating; I still need to search for them. The mask handling in `authenticate$default` stays the same. Bit 1 still fills the title from `R.string.verify_identity`, and the comment says bits 8 and 16 drop the callbacks. A useful test would authenticate with Kotlin lambdas and check two things: success receives the result through `AuthCallback`, and null callbacks under those mask bits don't crash.